The validation helper is named `isEmptyOrNull`, but callers use it as "has a value". It gates setting screen titles, sending list requests when an API URL exists, and picking image or attachment files. Code that reads the opposite of what it does invites wrong fixes. The helper's name and every call site should read truthfully, with no change in behaviour.

In this activity, `initViews` sets the screen title only when `ValidationUtility.isEmptyOrNull(title)` is true. `getPhotoGalleryData` calls `getCategory(5, apiUrl)` only when the network is available and `isEmptyOrNull(apiUrl)` is true. The same pattern appears in the category, video gallery, admin message, report, question-answer, profile and send-report screens. In each place the helper's true result means "go ahead with this value", so it probably returns true for a non-empty string despite its name. Comments elsewhere already describe the title and fields as being filled only when the check passes.

I could flip the helper's body to match its name, but then every call site would need a `!`, and one missed site would silently invert behaviour. Renaming it to `isNotEmptyOrNull` keeps each condition as it is. That means updating `ValidationUtility` itself (still to check), every caller across the project, and the comments that name the old method. Behaviour should not change: a null or empty title leaves the layout text, and a null or empty `apiUrl` sends no request. A test should check that the renamed helper returns true for a non-empty string and false for null and for an empty string.